Several screens in the app use local variable and parameter names that do not match what they hold, which makes the code harder to read and review. In the product screen, the JSON object for each product in the listing response is called userObject, and the confirmation dialog callbacks take arg0 and arg1. Similar naming problems exist in other screens: orders, registration, distributors and product detail. I want these names to describe their contents so the code reads correctly. Nothing about the app's behaviour, requests, parsing or dialogs should change.

In this activity, the product list is built from a JSON response. When success equals "1", the code clears products, hides the nodata view, and loops i from 1 up to response.length() exclusive. Each pass fetches the object keyed by the string form of i and fills an F_Product with id, cat_id, dist_id, name, mrp, selling_price, offers, pack, unit, description, image, the offer fields and created. That per-item object is declared as userObject. It holds a product, not a user, and anyone reading the parser could think the wrong endpoint's data is being handled. Renaming it to productObject fixes that.

The activity also shows the same confirmation dialog in two places: "Sure you want to change distributor? It will clear your cart." The positive listener calls utilities.con.placeOrder() and then finish(). The negative listener dismisses the dialog through its first parameter. Both listeners use the generated names arg0 and arg1. I'll rename them to dialog and which, the names Android uses for DialogInterface.OnClickListener. The negative handler then reads as dialog.dismiss(), which is clearer.

Extracting the duplicated dialog into a helper is tempting, since the two copies are nearly identical. I'm not doing it here. This pass is strictly about naming, and keeping the structure intact keeps the review trivial. Merging the dialogs is a separate change.

I also considered cleaning up the mrp null check while I'm in the parser. getString on that field is compared to null, while selling_price is compared to the string "null". That inconsistency may be worth a look. Changing it would alter behaviour, though, so I leave the expressions exactly as they are and only swap the variable name. The same applies to the loop bounds and the unit fallback through has("unit"). Every getString key must stay the same, because those are the server's field names.

The same clean-up extends to sibling activities:
- Orders has its own userObject that is really an order.
- Register has an F_City named list.
- Distributor has a longitude string named lag, which should be lng. It is used in the location callback, the log line and the getDistance call, so every use must be renamed together or the build breaks.
- Product_Detail has a cart distributor id misnamed as a category id, and a looked-up cart item called model1.

Further files likely need the same treatment and still need a look.

There is no new logic to test. The checks are that the project compiles and that product listing, quantities restored via getCheckedItem, and both dialog paths behave as before. Any parser test I add would assert that a sample response produces F_Product entries with the same field values as today, including the "0.0" fallback for a "null" selling_price and an empty unit when the key is absent.